In the poster timetable, the column headers do not match the columns. The header for column i should name the room of the posters placed in column i. Today the header list is just each distinct room in the order it is first seen. So when posters from one room overlap and get spread over several columns, or rooms mix, a column can show the wrong room name, and some columns may have no header at all. Each poster column should be headed with the room of its posters, so visitors can tell where to go.

Right now calculateColumn does two unrelated things. It puts each poster in the lowest column above every earlier poster that overlaps it in time, with touching ends counting as overlap. Separately, it adds the session's room name to roomNameList only if that name is not already there. The header code then makes one BlockHeaderView per list entry, and header i labels column i. For talks this works because talk columns are room indexes. Poster columns are not room indexes, though. Take three overlapping posters, two in Poster Hall and one in Poster Corner. They fill columns 0, 1 and 2, but the list ends up as only Poster Hall and Poster Corner. Column 1 is then labelled Poster Corner and column 2 gets no header.

The fix is to tie the name list to the column index, not to distinct rooms. After computing the column, if it equals the current list size, I append the room name; that means this is the first poster in a brand-new column. If the column already has a name and this poster's room differs, I set that entry to an empty string. A column holding posters from several rooms cannot honestly be named after one of them. I also considered keeping the distinct-room list and mapping columns to rooms through a separate structure. That would change the header builder too, so I prefer to keep the list-indexed contract and just make the poster path respect it. Can the column ever skip past the list size? Every lower column must already be occupied by an earlier poster, so it should not. I'll keep that invariant in mind. Once an entry is emptied it stays empty, because an empty string never equals a real room name.

I also need to update the comments: the one in the header loop and the Javadoc of calculateColumn. They should say that entry i names the room of the posters in column i.

The test adds a room Poster Corner (id 4) and two sessions next to the existing 1005 (13:00–14:00, Poster Hall). Session 1010 is 13:30–14:30 in the hall and 1011 is 13:45–14:45 in the corner. Each overlaps those before it, so they land in columns 0, 1 and 2. The test opens the schedule, clicks btnPosters, and checks that the block order is 1005, 1010, 1011. It then collects every BlockHeaderView's getColumn and getText and expects "0 Poster Hall", "1 Poster Hall" and "2 Poster Corner". This pins down both the repeated room name and the per-column mapping.